The call that styles the "new" badge in the right-hand menu no longer matches the rounded-background helper, so this view does not build. The badge should again show a green pill with a 12dp radius on every corner, as intended.

In CMRightMenuView the badge is styled with setRounded, passing a 12dp radius and a named argument cornerBottomRight set to R.color.button_collect_green. No setRounded overload has a parameter with that name, so the call fails to compile. Even if a per-corner radius were meant, a color resource id passed as a radius would be wrong. The helpers are being renamed together: backGroundColor becomes color, and the per-corner radii gain a Corner suffix. The badge clearly wants one radius with a green fill, so I pass the green through the color argument.

Only the first argument is positional, so both overloads could accept the call. Kotlin should pick the one that leaves fewer defaults unfilled, which is probably the uniform-radius version. That is the one I want, but I should confirm it compiles without ambiguity. Other callers that use backGroundColor or topLeft by name need the same update. A quick visual check should show all four corners rounded on a green fill.